The analytics facade's method names do not match what they report. The checkout button calls something named trackFilters. Adding a book to the basket goes through trackTileAdded, even though it sends a checkout-add-basket event. Callers therefore misread which event fires. Every method should be named for the event it actually sends, and all callers should be updated to match.

In this flow, the accepted-terms branch of the basket action calls trackFilters with the album id, album type and epilog flag. That is really the checkout-intent report. The page-edit helper calls trackTileAdded, which forwards to eventTracker.checkoutAddBasket with the product type. The comment above that call repeats the wrong name. The names are probably the result of methods being reshuffled until they no longer matched their bodies. The fix is to rename each facade method for what it forwards, so trackFilters becomes trackBookCheckoutIntent and trackTileAdded becomes trackAddToBasket. Adding aliases would keep the misleading names around.

The arguments stay exactly as they are, including the page count with its lowest bit cleared and the cover flags sent as 1 or 0. The comment should name trackAddToBasket. The other callers must move in the same change so the build compiles. Those are CheckoutAddBooksFragment, CheckoutFragment's onAddBookInfo, and the calendar, theme and epilogue callers. It is also worth checking the remaining Analytics2 renames. A test should verify that each renamed method still emits the same underlying tracker calls with unchanged arguments.